The SDK event counting tasks, which post, flush and clear counts, are tied to LocalizedMessage, a class whose name says nothing about SDK events. Event counts should live in a store of their own, with clear post and flush behaviour. Repeated posts of one key should add up, and a flush should add the pending counts to the totals already stored.

At present EventFlushTask keeps its owner as a LocalizedMessage and reaches the event machinery through the static LocalizedMessage.schedulers(). In mode 0 it reads the DatabaseManager out of the StatementHolder held in the statements field, and returns quietly if there is none. Otherwise it clears the table. Both paths synchronize on the interned "sdk_events_lock", which EventDispatchTask also holds while posting. I want a dedicated SdkEventsStore. Its schedulers() returns a store bound to the current DatabaseManager instance, building a new one if that instance has changed. post() adds a key's count to a pending map. flush() writes each entry with an INSERT OR REPLACE that adds to any stored count, then clears the map.

In this file the change is only the owner's type, the constructor parameter and the static calls. The lock string and the null-database early return stay as they are. EventDispatchTask needs the same retyping. DatabaseManager needs the static libraryState that the clear path reads. SdkEventKey gains a value field, probably for the statement binder. Tests should check that two posts of one key are summed, that a flush adds to an existing row rather than replacing it, and that with a null database both the flush and the clear return without error.